When the filter-data request fails, the house filter panel falls back to a hardcoded JSON blob written inline inside `getTags()`. The blob covers room status, image status, house type and rent type, and it is hard to read and hard to maintain there. Move this fallback filter definition to a shared, named place so that it can be reviewed and updated in one spot. The panel must behave exactly as it does today.

Right now `getTags()` calls `getNetService().getFilterData()` with `enqueueWithCallbacks`. In the status callback it parses a long escaped JSON string literal into `FilterData` with Gson and then calls `renderCells()`. In the success callback it assigns the response data. The string is correct but unreadable. Every quote is escaped, and the Chinese labels are buried in one line of the view class, so checking or changing a single option means scanning the whole literal.

I'll move that JSON into a constant in the framework's `Const` object, called `LOCAL_HOUSE_FILTER`, and parse it from there. Putting it in `Const` fits better than a private companion constant in this view, because that is where the project already keeps shared fixed values. It also means another screen that needs the same offline filters can reuse it. I'm keeping the Gson parse at the call site instead of storing a prebuilt `FilterData`. That keeps the constant a plain string with no dependency on the model, and it leaves the parsing behaviour as it is now. I also need to update the comment above the call so it names the new source instead of "the fixed JSON below".

The one real risk is the string itself. It has to be copied exactly, with the same `type` keys and values and the same `code` and `message` fields, or the fallback filters will silently change. The other file needs the new constant added. A small test should parse `Const.LOCAL_HOUSE_FILTER` into `FilterData` and confirm it yields four groups: room_status, imag_state, house_type and rent_type, with their expected option values.